Form pages are drawn twice over: once when TIFF output lays out a page, and again in the document reader that renders stored RSI/RSX pages for the viewer. The two copies of the margin clipping, opaque-layer skipping, offset and scale handling, and background filling are already drifting apart, and any fix has to be made in both places. I want one shared drawing path, so that a page shown in the viewer matches the TIFF output. The viewer must keep its option to show design-only layers, and TIFF output must not change.

Today `TiffManager.newPage` draws a form inline. It reads the print scale from the printer, defaulting to 100. If any margin is non-zero it pushes a clip rectangle. It then walks the layers backwards to find the last opaque one and skips every layer before it. For each visible layer it paints the background if the layer is opaque, and, if the layer is opaque, offset or scaled, pushes the graphics stack and applies scale and then translate; it then calls `drawLayerContents`. The pop happens in a finally block. Finally it calls `trial(form)` and pops the margin clip. `DocumentReader` has a private `drawSheet` that repeats the same steps almost line for line, but with a `Page` argument instead of `this.currentPage`, a paper array, and an extra `designLayers` test on layer visibility. The duplication exists because the TIFF version is welded to instance state: `this.currentPage`, `this.paperWidth`, `this.currentBackColor`, `this.isTrial`, and `drawLayerContents` passing `this` to `Page.draw`.

I'll pull the TIFF logic out into a public static `drawForm` on `TiffManager`. It takes the job, the page, the form, the printer, the form and paper sizes, a `designLayers` flag and a `trial` flag, and returns the last background colour it painted, or null. I considered moving the code into `DocumentReader` or a shared base instead. But the TIFF manager already owns `drawLayerContents`, and `DocumentReader` already uses `Fj3OutputJob` and `Page`, so a static method on the manager is the smallest move. `drawLayerContents` becomes static as well and takes the job and page explicitly. `Page.draw` takes the job, so passing `this` from `newPage` works, presumably because `TiffManager` is an `Fj3OutputJob` through `DocumentManager`. That still needs a quick check.

The watermark call moves into `drawForm`, before the margin pop, so it stays clipped to the margin area as before. The instance `trial` method goes away. Its condition combines the form's own setting with the caller's `trial` argument, as before. `TiffManager` passes `this.isTrial`, and the reader passes whether the document header carries its trial flag. Failures there are still only logged, so the page is still output.

On the TIFF side I pass `designLayers` as false. The visibility test then reduces to the old `!layer.getVisibleAtPrint()` check, so TIFF output should be unchanged. The old code set `currentBackColor` only when an opaque layer was painted, so `newPage` assigns the returned colour only when it is non-null. A form with only transparent layers therefore keeps the previous page's background colour, as it does now. Graphics-stack balance is unchanged, since the layer push is still popped in finally and the margin pop still follows the loop. The caveat from before still holds: if a layer throws, the margin clip is not popped on that path.

In `DocumentReader`, `drawSheet` is deleted. The call site computes `formSize(form)` and calls `TiffManager.drawForm` with `paper[0]` and `paper[1]`, its `designLayers` value and the trial flag from the header. The imports it no longer needs (`Graphics2D`, `Rectangle`, `AffineTransform`) go, and it imports `TiffManager`. `TiffManager` needs an import for `Fj3OutputJob`.

The existing TIFF output tests that check page sizes and tags should still pass unchanged. That shows the TIFF path did not move. For the reader, a test should render a form that has margins, an offset, a non-100 scale, and a layer that is visible only at design time. It should confirm that the design layer appears only when `designLayers` is set, and that the returned background colour is the last opaque layer's colour.